Building a route with a "currentPage" string and an "isFirstPage" boolean is done through two near-identical helpers with the same job but different names, homes and argument orders. That invites callers to swap the route and the page value. We want one helper, used the same way at every call site.

Today these click paths call HomepageHelpers.buildPostcard with the caller's page first, then "currentPage", then the route such as "/post/postDetail" or "/proposal/info", then "isFirstPage" and false. They then add sourceLocation and an id. RouteNavigator holds its own buildBooleanPostcard that takes the path first and the string value third. So the same kind of call reads differently depending on which helper you reach for. The comment in MultiActionClickListener already misdescribes the page value as the route path. That listener also imports a HomepageHelpers from the router package instead of the homepage one.

I'll keep a single buildBooleanPostcard on HomepageHelpers and point every buildPostcard caller at it with the same arguments. I'll drop RouteNavigator's copy and fix that import and comment. Reordering every call to match RouteNavigator's order would mean far more edits, and any missed argument would quietly send the wrong route. I still need to check whether anything else calls RouteNavigator.buildBooleanPostcard or the old name. A test should confirm that each route's postcard still carries the right path, the page as "currentPage" and "sourceLocation", and "isFirstPage" set to false, including when the page is null.